Several methods on the segment data-source interface, and on the widgets that implement it, have names that do not match what they do. The bulk-add is called addSection even though it logs "addAllAndSearch" and "addAll". The clear-everything method is called removeItem. The animation-table setter is called replaceAll. These names mislead anyone reading or calling the code. The methods should be named after their actual behaviour, consistently across the interface and every implementation.

In LuaRecyclerSegUI, addSection walks the incoming table's list and logs "Enter addAllAndSearch()". The CollectionWidget version logs "Enter addAll()", so it is really a bulk append. removeItem does not remove one item: when rowData is non-null it calls clearAll, and the collection variant calls clearSections. replaceAll checks for exactly two arguments with a table in args[1] and, per the class comment, swaps the model's animation tables. The collection widget leaves it empty. The names describe none of this, and the doc comment repeats the wrong name. I am renaming them to addAll, removeAll and setAnimations. Adding aliases and keeping the old names would leave the confusion in place. I am also making the interface parameter names match what the implementations receive: data and properties, and args.

Because these are interface methods marked @Override, the DataSource interface, LuaRecyclerSegUI and CollectionWidget all have to change together, or the build breaks. The class comment that mentions replaceAll needs updating too. Any other implementers and any callers, especially wherever the script bindings dispatch to these methods, still need a look so nothing keeps calling the old names. Behaviour inside the methods, including the 100/101/102 error codes, stays the same. A test should call each renamed method through the interface and check that it appends, clears and sets animations as before.